The picture-disc test in ParticleSpriteTest cannot be trusted as written. It checks exact pixel colours on the disc that PictureEffectSettingActivity.p draws: a red rim, a red centre hole and blue picture between them. Under Robolectric's default graphics handling, bitmap drawing is probably not carried out for real, so these checks mean little or fail. The test should draw real pixels and get its context without the androidx test core dependency, so it runs reliably and actually checks the drawing.

The test makes a 200×200 blue bitmap and passes it to PictureEffectSettingActivity.p with red. It expects red at (100,100) for the hole, red at (1,100) for the rim, blue at (50,100), and the source bitmap left unchanged. A null picture should give null. Those assertions depend on the canvas really rasterizing the shapes. With Robolectric's legacy graphics shadows, canvas draws are probably recorded rather than painted into pixels, so getPixel gives back nothing useful. The fix I have in mind is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric uses real native graphics. I'm putting it on the class, not on the one method, because other sprite tests in this class probably also read bitmaps, and a shared mode keeps them consistent.

The context currently comes from ApplicationProvider.getApplicationContext(), which needs androidx.test core. RuntimeEnvironment.getApplication() gives the same application under the Robolectric runner and needs no extra dependency, so I'll use it in both calls. That drops the androidx import.

It still needs a look whether the Robolectric version in the build supports native graphics mode. It also needs a look whether the other tests in this class still pass once real rendering replaces the shadows. The test should keep pinning down the rim, the hole, the interior colour, that the input bitmap is left untouched, and the null-in, null-out case.